The music editor tests carry their own long copy of the "choose the first bundled track" flow. It prepares the bundled track file on disk, registers it with the media player shadow, opens the track picker, takes the first track, confirms, and returns the result to the editor. The tools tests need the same flow, so the two copies can drift apart. The bundled-track list is built only once per process, which makes drift easy to miss. I want one shared way to pick the first bundled track. Any test that adds music should then get the same, dependable setup.

Right now the private `addTrack` in `MusicTest` does everything itself. It reads the first entry of `MusicManager.getInstance().getMusicList()` to get the file path, creates the parent folder, and copies `music/Lucky_Day.mp3` from the app assets over that path with `REPLACE_EXISTING`. It then registers a `ShadowMediaPlayer.MediaInfo` of 30000 ms for the data source. After tapping the empty timeline and checking that the picker intent carries `video_time` near 6000, it builds `FindMusicActivity` and idles. It picks the track through `ToolsTest.musicList` and `takeTrack`, clicks `btn_share`, and hands the picker's result code and intent back to the editor with `receiveResult`.

The comment points at the real cause. The bundled list is made once per process, inside whichever test ran first. So every test that wants a track has to put the file back where that list expects it, and has to tell the shadow how long the track is. Having this fragile preparation in two places is the problem. `ToolsTest` already has the track-picking helpers and imports `ShadowMediaPlayer`, `DataSource`, `File`, `InputStream` and `MusicManager`. It is also gaining `Files` and `StandardCopyOption`. So I'll put the whole picker flow there as one helper that takes the editor and the intent to the picker, and call it from `MusicTest`. I am not moving it into `MusicTest` and pointing `ToolsTest` at it, because `ToolsTest` owns `musicList` and `takeTrack` and those would otherwise be split from the flow that uses them. This follows the same direction as the rest of the cleanup: saving goes through `EditorTest.share`, `probe` moves to `MediaLibraryTest`, and `frame`/`assertColour` become public on `EditBarTest`.

The order inside the helper has to stay the same. The file copy and the media-info registration must come before the picker is built. Otherwise the list may show a missing file or a track with zero duration. The picker still needs its idle before the track is taken, and the result has to go to the same `toPicker` intent the editor started. The music-specific check on `video_time` should stay in `MusicTest`. It is about the timeline tap, not about picking. Once the helper exists, `MusicTest` no longer needs `RuntimeEnvironment`, `ShadowMediaPlayer`, `DataSource`, the file and NIO imports, `MusicManager`, or the static imports of `musicList` and `takeTrack`. The `Robolectric` import probably still has other uses there, so I'll check before dropping it.

To pin this down, the existing music tests should still pass unchanged. After the helper returns and `idle(50)` runs, the panel should draw and show the added track. Any tools test that switches to the same helper should keep its current outcomes. Test order matters here, since the list is built once per process. Running `MusicTest` on its own and after `ToolsTest` would show whether the file is always restored.